The DB2 driver code has dead stores and unused locals that a compiler or static analysis flags. Examples are variables set to null and then reassigned at once, counters that are never read, and query strings built but never used. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In this connection class, two metadata lookups query SYSIBM.SYSCOLUMNS, one for GENERATED and one for DEFAULT. In both, `auto_incr_stmt` is declared as null and then assigned on the next line from the cast result of `createImplStatement(1000, 1003)`. The null store is never read, so analysis tools report it as a dead store. I will fold the declaration and assignment into one initialised declaration. The statement is created, set up and used exactly as before. I am deliberately not touching the string-concatenated SQL or the statement arguments, because this is a warnings cleanup only.

The same kind of fix applies in the other DRDA and DB2 classes. In the query statement request, `ddm_packetStart` is zeroed and then overwritten. In the login request, the padding loop has an unused counter `i`. The result set has `offset` and `totalBytesRead`, which nothing reads. The large CLOB class builds an unused `sql` string that duplicates `lobSql`. None of these edits changes behaviour, so existing tests should still pass. A useful check is that the column-attribute lookups still report generated and default column information the same way.